There is no test covering the platform doctor details screen, SelectDoctorDesActivity opened with isThree. I want one that checks it shows the doctor and, when the hospital is already developed, the "本院已开发" mark and the representatives in charge. That way a regression in this flow gets caught.

DoctorJobsTest already drives screens through the `app` harness: it logs in, starts an activity from an intent, waits for text and inspects the requests it sent. Nothing exercises the third-party doctor details path yet. The activity is probably fed two responses. The first is the doctor detail from phone/thirdparty/doctor-detail, keyed by doctor_id. The second is a link-detail lookup from phone/medicine/doctor-link-detail, which names who is in charge of the hospital.

I'll add one test that starts SelectDoctorDesActivity with doctor_id "41" and isThree true. It waits for "人民医院(本院已开发)", then asserts that the name, the specialty and a representative's name all appear. It also pins the outgoing request fields: doctor_id "41", and linked client "8" under the field name "dot|linked_client_id". The values assume the harness's canned responses line up, which I still need to check. The case where the hospital is not developed stays uncovered here.